The live-stream (meeting) customer mapper can't look up customers within a single meeting. Callers need two lookups for a meeting: customers whose name or phone starts with typed text, for search, and customers matching a given list of customer parameter strings. Both are scoped to the merchant (bizId).

Today MeetingCustomerInfoMapper has only the generic tk.mybatis methods plus queryAllUnbindWithWework. That method works across the whole merchant and filters on WeWork binding, appId and openId. Nothing narrows to one meetingId, so a name or phone search inside a meeting, or a batch lookup by customer parameter strings, can't be written cleanly. Example methods on the generic Mapper could cover exact matches. They can express "name OR mobile starts with" only by repeating the bizId and meetingId filters in each or-criteria, and that and an IN over a list read more clearly as explicit SQL. So I'm adding queryByContactName(bizId, name, meetingId) and queryCustomerByStr(bizId, meetingId, customerStrs), following the same @Param style the file already uses.

Each method needs a matching statement in the mapper XML. I still need to check which column holds the customer parameter string, and that the prefix match applies to both name and mobile. An empty customerStrs list should be short-circuited by the caller or guarded in the XML so it doesn't produce an invalid IN (). Tests should pin down:
- the prefix match on both fields, and no infix match;
- scoping by bizId and meetingId;
- the list lookup returning only the requested strings.